The data-binding base classes do not compile against the real data-binding library. They extend a superclass named t_2, whose purpose is unclear. They import ItemClickCallback from several different packages that disagree with each other. They also call the super constructor with the arguments in the wrong order. All of these bindings should build against the library's actual ViewDataBinding and share one callback type.

Today ItemBinding extends androidx.databinding.t_2 and calls super(5, _root, _bindingComponent). It imports ItemClickCallback from a bare callback package. Sibling bindings import it from listener, app.common or callback instead. The base class the library provides is ViewDataBinding, and its constructor takes the binding component, the root view and the local field count, in that order. So the superclass name is wrong and the arguments are reversed. The count stays the same: 5 here, and whatever each sibling already passes.

I'm applying the same fix to every binding class rather than adding an adapter class named t_2. An adapter would keep the odd name alive and hide the mismatch. All of them should import the one app.callback.ItemClickCallback. Someone still needs to check that this type exists, and that callers in the stray packages are moved over or removed. A compile of the whole module is the real test, along with a check that every generated subclass still matches these constructor signatures.